When the duplicates screen is reloaded after returning from a merge, nothing checks that the contact queries behind it close their cursors. A leak there would go unnoticed. The test for this screen should prove that the re-read leaves no cursor open.

Today the duplicates test, tappingAGroupOpensMergeAndComingBackRereads, starts the app through StartApp.openMain(contacts) with the ordinary contacts provider. It opens the name-duplicate tile and taps a group to reach the merge screen. It then puts a new contact in, cycles the controller through pause, stop, restart, start and resume, and waits for the rows to read Amy 3, Bob 2, Zed 2. It only checks what is shown, so a cursor left open on each reload would still pass.

I want to count cursors at the provider rather than try to track them inside the activity. The watched provider handed to StartApp.openMain counts the cursors it has given out that are still open, and Screens.watchedProvider() returns the instance registered now. The same check is being made on the main screen's load. I assert zero only after the rows settle, because queries still in flight would otherwise make the count unstable.